The invoice-writing screen has three problems. When the tax-info lookup succeeds but returns no data, the old rows stay on screen even though the list behind them has been emptied. After a successful invoice submission the popup is left open while the screen closes. And email validation rejects valid addresses whose local part is a single character, such as "a@example.com". All three should behave correctly.

In the tax-info response handler, invoiceShuiInfos is cleared whenever the request succeeds, but the adapter is only told about changes on the path where rows are actually parsed. With flag 1 and a null or empty data array, or with a flag other than 1, the backing list is empty while the ListView still draws the previous results, which is inconsistent and can probably misbehave if the user taps a stale row. Calling adapter.notifyDataSetChanged() immediately after the clear covers every branch. Any later notify once rows are added probably still stays, so the non-empty case keeps working. The comment above the clear needs updating to match. In the submit-success branch, the activity starts WashInvoiceActivity and then finishes while buttonPop is still showing, which risks a leaked window, so I dismiss it before finish().

The isEmail pattern demands an alphanumeric start, any run of word characters, dots or hyphens, and an alphanumeric end before the @, which requires at least two characters there. Wrapping the middle and closing parts in an optional group keeps the start and end constraints for longer names but admits a single alphanumeric character. The domain side stays the same. Tests should check that "a@example.com" passes, that "a.@example.com" and ".a@example.com" still fail, and that an empty lookup result leaves the list visibly empty.